The view-holder factory for the arbitration claim evidence list is built on Kotlin's compiler-internal function-reference class, which is not public API and can break on a Kotlin upgrade. It should be a plain three-argument function that still produces the fragment's `EvidenceViewHolder` the same way.

Right now `ArbitrationClaimDetailsFragmentSetUpViewClosure9` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes the arity, the receiver, the fragment class, the name "createViewHolder" and a JVM signature string, and it also implements `Function3`. That superclass only supplies reflection-style metadata plus equality and hashing based on the receiver and the name. The adapter only ever calls the factory, so the internal dependency adds risk and gives nothing back. I'll drop the superclass and its import, keep the class as a bare `Function3<LayoutInflater, ViewGroup, Int, EvidenceViewHolder>`, and have it keep the receiver itself as a private val.

The visible cost is that two instances no longer compare equal by receiver, and they no longer expose a name or signature. Anything that compared or inspected these factories would behave differently, so that still needs a check, though it is probably unused. `invoke` probably still casts the receiver to the fragment, as its doc comment describes, so a wrong receiver type still fails at call time. Other callers are being moved to a single `factory` parameter on `AbstractListAdapter`, so the place where this closure is passed should be checked against that. A test should invoke the closure with an inflater, parent and view type and confirm it returns the fragment's `EvidenceViewHolder`.